The recipe detail header's Epoxy model can't build against RecipeDetailHeaderView. It reads the view's binding and its exclusive-recipe, servings, type and count state to set up the title and subtitle, but the view keeps these private. Outside code should be able to read this state, while changes still go only through the view's own setters.

RecipeDetailHeaderView holds binding, isExclusiveRecipe, servings, type and count as private vars. The header model reaches into view.binding.titleView and subtitleView and checks view.isExclusiveRecipe together with view.prefDaemon.isVip to decide whether the title shows, so it needs read access. The model also assigned view.type, view.servings and view.count directly. The simplest fix the code suggests is dropping private entirely, but that would let callers skip the setters. The servings comment says setServings(null) keeps the last value, and a direct assignment of null would break that.

So I expose the getters and keep private set on the four state fields. The model must then write through setType, setServings and setCount. binding becomes public because the model uses its views, and the binding class needs subtitleView and titleView. The defaults stay as they are: servings starts at 0, and type and count start at -1. A test should check that the model's bind and diff paths route through the setters, that setServings(null) keeps the previous servings, and that the title is hidden for exclusive recipes when the user is not VIP.